Three methods on the filter panel listener have names that say something other than what they do. removeFilter applies the current adjustment params. setFilterType sets a retouch strength level. setFilterVisible(true) shows the original, unedited image. Anyone reading the panels or the views is misled. The methods should carry names that match their behaviour, with no change in how they work.

Today the FilterPanelListener interface declares removeFilter, setFilterType and setFilterVisible. The panels call them for other jobs. AdjustPanel and TintPanel call removeFilter to push the edited params, and ImageEditView copies those params into paintState and re-renders. RetouchPanel passes each slider progress value to setFilterType, and the implementations compare that value against paintState.level. The compare-button touch handlers call setFilterVisible(true) on down, and ImageEditView then displays originalBitmap. So the names are simply wrong. I am renaming them to applyAdjustments, setFilterLevel and showOriginal in the interface and in every implementer and caller. I considered adding new methods and keeping the old ones as aliases, but that would leave the misleading names in place, so I am renaming outright.

In this loader class, each method fans out over collectFilterViews and returns early if the list is empty. In the first two methods the lines I can see end at a check for mode2 == 3, and the comments say mode 3 reloads the items. showOriginal still never reloads. Only the names change here. FrameOverlayItem and ImageEditView need the same renames. FrameOverlayItem's showOriginal stays a no-op. The instrumentation test that sets blur and calls the listener must use the new name, and it should still see the shown bitmap change. I'll also update the comments that mention the old names.